When I go back to the gallery to add more photos, the ones I had already picked come out broken or missing after I tap done. Photos kept from an earlier pick must survive alongside new ones, with their content intact.

Photos that were already picked live as copies inside the ".SelectedImage" folder under AppDirectories.appDir, and their ImageItem paths point there. On done, the code makes sure that folder exists. Per its own comment, it empties the folder before copying. It then copies each selected image from its path into img%02d.jpg files in that same folder. For a kept item, the source is therefore a file in the folder being emptied, so it is probably gone before it can be read, or it gets overwritten by another img file.

Copying kept files to a temporary place one by one would work, but moving the whole folder aside is simpler. I rename ".SelectedImage" to ".PreviousImage", emptying any leftover previous folder first with clearDirectory, which probably lets the rename succeed. I then recreate the folder, and when a source path contains the selected folder's path I read it from the previous folder instead. Gallery photos from elsewhere keep their paths unchanged. A test should keep one item in ".SelectedImage", tap one new photo, press done, and check that both resulting files hold the right bytes.